Strength activities do not survive a round trip through the local activity table. When a downloaded activity with reps, weights and rests is saved and then read back, its sets should come back exactly as they were: the same reps, weights and rests per set, with the set type still REPS. Today the reps and weights are written and read as text, while the table and the other code reading those columns expect packed binary values. Sets can therefore be lost or garbled, and per-set duration estimates built from the same columns can be wrong.

Right now `fromCursor` reads the weights column with `readRawString` and feeds it to `ArrayConverter.parseFloatArray`. For REPS rows it reads the reps column the same way through `parseIntArray`. `toContentValues` writes them back with `joinInts` and `joinFloats`. Seconds-in-sets and rests-after-sets are handled differently: rests come in through `readIntArray`, and both are written as JSON array text via `toJsonList`. So the four set columns use two text encodings, and reps and weights are the odd ones out.

The reps and weights columns are meant to hold blobs of 4-byte big-endian values. Other readers of the reps column, probably `CursorTotalsMapper` in the duration query, decode it that way. Reading a blob as a raw string and parsing it as a delimited list cannot work, and writing joined text makes the rows unreadable to the binary readers. The fix is to make this mapper agree with the column format. It should read with `CursorReader.getBlob` and decode through `ArrayConverter.bytesToInts` or `bytesToFloats`. It should write with `intListToBytes` and `floatListToBytes`. I will not move everything to JSON, even though `toJsonList` is already in use here, because that would change the stored format for every other reader. Seconds and rests stay as JSON text. I will add a comment at the read site saying which columns use which format, because the mix is easy to get wrong. I will also make sure `toJsonList` is defined in this class as a small `org.json.JSONArray` wrapper that produces text like [10,8,6].

For edge cases, the SECONDS branch writes an empty reps list. That has to become an empty blob, and `bytesToInts` must turn it back into an empty array so that the `reps.length > 0` guard leaves the sets list empty. A null blob also needs a look in `bytesToFloats` and `bytesToInts`. Weights such as 22.5 are exact in a 4-byte float, so they round-trip cleanly. Set types other than REPS or SECONDS still write neither the reps nor the seconds column.

While I'm in the duration queries, they probably need to go through `QueryBuilder` consistently, using `append` with `equalTo` and `map`. `durationSumQuery` adds its hand-written `sum(duration)` piece through `queryParts`, so `QueryBuilder` has to expose that list of parts and join them in `build`, in place of the private `StringBuilder`.

The test should start from a downloaded JSON model with reps [10,8,6], weights [20.0,22.5,25.0] and rests [60,90,120]. It should insert that through `toContentValues` into a real in-memory table created by `ActInstTable`, read it back with `fromCursor`, and check the ids, that the type is REPS, that there are three sets, and each set's amount, weight and rest. That pins down both directions against the real column types and not a mocked cursor.